The editor's haptic click action currently triggers feedback through a call that Java cannot write cleanly. It calls `haptic.a(HapticFeedbackType.Companion.a())`, and those short, opaque names say nothing about which effect runs. Other Java lambdas in the app have the same problem with Compose calls that take Kotlin value classes such as Dp, Color and HapticFeedbackType. The editor action should call the Compose haptic API by readable, stable names and still perform the long-press effect for every kind. That keeps it compiling and understandable as the library changes.

Right now `HapticClickAction` switches on `kind` with cases 0 through 8 plus a default. Every branch calls `haptic.a(HapticFeedbackType.Companion.a())` and returns `Unit.INSTANCE`. The name `a` hides both the method and the feedback type. The comment in the switch says each case is kept separate so that one call site can get a different effect by editing only its own case.

The underlying issue is that `HapticFeedback.performHapticFeedback` takes `HapticFeedbackType`, a Kotlin value class. Its JVM name is one Java can't write. I am adding a Kotlin file compiled under `@file:JvmName("ComposeJava")`, with a plain `performLongPress(HapticFeedback)` that calls `performHapticFeedback(HapticFeedbackType.LongPress)`. The same file gets `size`, `padding` and an `Icon` overload taking a `Long` tint for the icon lambdas.

Here, each case will call `ComposeJava.performLongPress(haptic)`, and the `HapticFeedbackType` import goes away. I keep the separate cases rather than collapsing the switch, because the comment gives a reason for them. Each case still returns `Unit.INSTANCE` and the default stays. If one call site later needs a different effect, that becomes another helper next to `performLongPress`.

A test should check that every `kind`, including values outside 0–8, calls `performHapticFeedback` on a fake `HapticFeedback` exactly once with `LongPress` and returns `Unit`. Other Java users of the haptic call probably need the same switch.